The MJPEG-over-HTTP camera stream is unreliable. Frames come out corrupted or get dropped, especially when a multipart boundary lands across two network reads or at the very end of the scanned data. After a timeout or other read error, the stream can stay stuck in a "reading" state and will not restart cleanly. Failed or repeated connection attempts also leave old HTTP connections open. A failing write step is reported as a success. I want every frame to come out intact, reconnects after errors to work, and no stale connections left behind.

The frame reader fills JpegBuffer with raw reads from m_inputStream, a DataInputStream wrapped around a BufferedInputStream. It scans each new chunk for the boundary with getBoundaryIndex and returns the position once the boundary is found. There are three problems. The scan starts at the new chunk's offset, so a boundary split between the previous read and this one is never matched. The loop runs while i is less than length minus the boundary length, so a boundary ending exactly at the end of the data is skipped. And once the boundary is found, whatever the last read pulled in beyond it is thrown away, so the next frame starts partway through its data.

For the scan, I move the offset back by up to n-1 bytes, never below zero, and add the same amount to the length. I also make the upper bound inclusive. For the overrun, I mark the stream at the start of each frame, when index is 0, with SIZE_JPEG_MAX as the limit. When the boundary turns up at position i, I reset and readFully exactly i bytes into JpegBuffer from position 0, so everything after the boundary stays in the stream for the next call. This relies on getBoundaryIndex probably returning an absolute position in the buffer rather than one relative to the chunk; I need to confirm that. Keeping a carry-over buffer by hand would also work, but the buffered stream already gives me mark and reset. One edge case: if a frame's data goes past the mark limit before a boundary is found, reset can throw. Whoever calls this must treat that like any other read failure.

In the reading loop, the SocketTimeoutException and generic Exception handlers disconnect and call onConnectFailed but leave bIsReading set. That probably blocks the next start, so both handlers now clear it first. The method that catches IOException as e2 falls through to return true, which hides the failure; it now returns false there.

In connectCam, opening a new HttpURLConnection simply overwrites m_con. I disconnect and null any existing connection first. I also do the same at the end whenever nRtnValue is not RECV_SUCCESS. Tests should cover a boundary split across two reads, a boundary at the very end of a chunk, two frames arriving in one read, a reconnect after a simulated timeout, and that m_con is null after a failed connect.